Several forwarding methods in OMAnalyticsHelper have parameter names that do not match what the values are. The TrackingIO order method calls its first parameter `abJiusName` and names the second and third `value` and `currency`. The ad logging method calls the status field an ad network. The DMP and Toutiao login and register methods call the login way a "description". Anyone reading these signatures can pass the wrong data into the wrong slot. Each method's parameter names should describe the value it actually carries, and calling behaviour should stay exactly the same.

These helpers are thin wrappers. `createOrderEventByTrackingIo` passes its three strings, in order, straight to `AnalyticsManager.onTrackingioOrder`. `logByAd` puts its two arguments into the "action" and "status" keys of a Bundle and sends an "ads" event. The DMP and Toutiao login and register methods hand a string and a boolean to their AnalyticsManager counterparts. The behaviour is fine. The labels are the problem. The first TrackingIO argument is an order id, not `abJiusName`, and the manager most likely expects currency before value, so the wrapper names the middle and last slots the wrong way round. The `logByAd` comment explains the second argument only because its name, `obAdNetwork`, says something else. The DMP and Toutiao login and register methods carry the login way under the generic name `description`.

I will fix this by renaming parameters only and keeping every method's positional order. That way no caller has to change, which matters because nothing else is being edited. The other fix the code suggests, reordering the wrapper's parameters to match its old names, would silently swap currency and value for every existing caller. I am not doing that. Once the second argument is called `status`, the explanatory comment in `logByAd` is redundant and goes. The purchase wrappers keep `description`, since that is their own separate field.

One thing still needs a look. Callers of `createOrderEventByTrackingIo` may have trusted the old names and passed value second. If so, they were already sending data in the wrong order, and the new names make that mistake visible rather than fixing it. A test should pin down that the wrapper forwards its arguments to `onTrackingioOrder` unchanged and in order. It should also check that `logByAd` puts its second argument under "status".